The order summary shows the goods total, the applied coupon and the amount payable. On devices set to some locales these amounts render with a comma or another decimal separator instead of a dot. Amounts should always show a dot and two decimals, whatever the device language.

The adapter keeps one `decimalFormat` field, built from the pattern "0.00" with no symbols given. That constructor takes its symbols from the default locale. In locales such as German or French, the decimal separator becomes a comma, and some locales also swap in their own digits. As a result, the coupon and payable amounts look different depending on the phone's language. They also break if anything later parses or compares the text.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` when building the format, which pins the separator to a dot. I prefer this to rebuilding the strings with `String.format`, because the field is shared across all bind calls. It is also better than formatting `BigDecimal` by hand, since the pattern and rounding stay as they are. The other adapters and screens that format prices probably have the same issue and need a look. A test should set a non-US default locale, such as German, format a value like 12.5, and expect "12.50".